Several fragments and the game board do their null checks, equality checks and small list building through helpers on `runtime.LetterCellBindingAdapter`. Despite its name, this class is not about binding letter cells. That makes the code hard to read and ties unrelated screens to a class whose purpose is unclear. I want these spots to use the standard Kotlin runtime helpers instead, so the intent of each check is obvious. Behaviour must stay the same: the same null checks with the same names and expressions, the same equality results, and the same list order.

Right now `MainMenuFragment` calls into `LetterCellBindingAdapter` for several jobs. It uses `checkParameter` on the inflater, on the view, on `key` and on the model context. It uses `checkNotNull` each time it copies the `binding` field into a local, and `checkExpression` on `binding.root`. It uses `listOf` to build the size list of 5, 6, 7 and the three daily tiles. It uses `areEqual` to compare `isSolved` against true and false, and `key` against "PURCHASED_KEY". The same helper class shows up in `TutorialFragment`, `SettingsFragment` and `GameBoard`. Those callers also use `checkParameterNotNull` and `throwUninitialized`. None of these are data-binding concerns, so the class name misleads anyone reading these call sites.

Kotlin's runtime already has exactly these operations, and the project links against it, since the fragment already imports `kotlin.Pair`. Null checks map to `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. Equality maps to `Intrinsics.areEqual`, and the uninitialized-property throw maps to `throwUninitializedPropertyAccessException`. Array-to-list maps to `CollectionsKt.listOf`. I'll switch to those rather than rename or wrap the existing helper. Renaming would still leave a bespoke class duplicating the standard library. Wrapping would add a layer with no benefit.

The detail I have to get right is argument order. The old `checkParameter` and `checkExpression` take the name or expression string first and the value second. The Intrinsics versions take the value first and the string second. Every call has to be flipped, and the strings kept exactly, such as "inflater", "binding.root" and "getString(R.string.tutorial_sample_target_word)". This keeps failure messages pointing at the same name. Whether the old helpers threw the same exception type and message as Intrinsics still needs a look. If they differed, anything catching or matching on those exceptions would probably notice.

I also need to check a few edge cases. `areEqual` is null-tolerant, and `isSolved` is a boolean being boxed, so the true and false branches keep their meaning. `CollectionsKt.listOf` over an array keeps element order. That matters because `CollectionUtils.zip` pairs sizes with tiles by position, and the comment insists both lists keep the same order. In `TutorialFragment` the `throwUninitialized` call is followed by `throw null`, which stays, because the compiler needs it even though the call never returns.

The switch has to land in every caller in the same pass. That means `MainMenuFragment`, `TutorialFragment`, `SettingsFragment`, `GameBoard` and further files beyond these. Each one drops the `runtime.LetterCellBindingAdapter` import and gains `kotlin.jvm.internal.Intrinsics`, plus `kotlin.collections.CollectionsKt` where lists are built. Once no callers remain, I should check whether `LetterCellBindingAdapter` still has genuine binding-adapter methods referenced from layouts before deciding whether it can go.

For tests, the code must compile, and a few behaviours need pinning down. Creating the main menu view with a null inflater should fail with a message naming "inflater". `refreshCoinBalance("PURCHASED_KEY")` should update the coin text, and any other key should do nothing. The daily tile colouring should still give size 5 to the first tile, 6 to the second and 7 to the third, with solved and failed results getting their drawables. In the tutorial, setting "de" as the language should still pick the German keyboard rows.